Several locals in the API client have names that say nothing about what they hold. The random server key is called `rs`, and the raw HTTP response body is called `result2` in three request methods. That makes the failover and server-selection logic harder to follow than it needs to be. These locals should be renamed to something that describes their contents. This belongs to a wider naming cleanup in the app and must not change behaviour: the same hosts, ports, return strings and failover decisions should come out exactly as before.

The server-selection code reads the download or upload server tables from the JSON. The keys are "1", "2", and so on, so the zero-based `sessionServer` is shifted by one. When `sessionServer` is out of range, the code falls back to a key picked by `new Random().nextInt(length) + 1`. That key lives in a local called `rs`. Nothing about `rs` tells a reader it is a one-based random key shared by the host lookup and the port lookup. I'll call it `randomKey`. I'll keep the existing point where it is computed, before the range check, in both the download and upload branches. That placement is what keeps host and port on the same random key. It also means an empty table throws from `nextInt(0)` before anything is set, as the existing comment describes. Moving the computation into the else branches would tidy things visually, but it would change that failure behaviour, so I'm not doing it.

The three POST helpers all hold the response body in `result2`. The name suggests a second copy of some `result`, but there is no first one in these methods. The variable is simply the server's reply text, or the sentinel that gets returned on failure. I'll call it `reply`. I considered `body`, but it would read confusingly next to `response.body()`, so I'm not using it.

Behaviour in each helper stays exactly as it is. The first helper returns "error" unless the code is 200 and the body is non-empty. On IOException it also returns "error". `postInit` retries once on `failoverUrl` in several cases: a non-200 or empty reply, a 200 whose JSON `isStatusOk` fails, and an IOException on the primary. The `server.equals(failoverUrl)` check stops the recursion after that single retry. The last helper accepts only a non-empty numeric body and otherwise yields an empty string. The `finally` blocks that close the body stay put. The redundant `.toString()` after `.string()` is harmless, and I'll leave it alone to keep this a pure rename.

Edge cases are all about not disturbing anything. One is the IOException path in `postInit`, where `reply` is assigned from the recursive call rather than returned directly. It must still be definitely assigned on every path, or the compiler will complain. Another is the download port fallback, which uses `optInt` without a default on the random branch but with 8080 on the in-range branch. That asymmetry is outside the scope of a rename, so I'm leaving it.

Nothing outside these methods refers to `rs` or `result2`, since they are locals, so no callers need updating. The same cleanup pass also renames things in other classes. TestResult's fields and constructor parameters become `rowId`, `downloadTime`, `time`, `network`, `hash` and so on. ResultsDatabase's `code` local becomes `rank` to match the constructor parameter it feeds. DeviceInfoCollector's `mthd` and `mProcess` become `method` and `process`. ResultsDatabase still calls the static `isNumeric` on this class, so its name and signature must not change.

Testing should pin down that behaviour is unchanged. Useful checks are: an in-range `sessionServer` selects key `sessionServer+1` for both host and port, and an out-of-range value uses one shared random key for both. For `postInit`, a non-200 reply from the primary should trigger exactly one call to the failover URL, and a failing failover should return "error". The numeric endpoint should return "" for a non-numeric body.